The view holders and adapters have explicit casts on the results of findViewById and findViewByIdEfficient, such as (TextView) and (SimpleDraweeView). The casts are redundant, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In ShopCardViewHolder.updateView, I drop the TextView casts on the results of findViewByIdEfficient for tvDetails, tvNum and tvPrice. The platform's findViewById is generic in recent SDKs, so the target type is inferred from the assignment. findViewByIdEfficient is probably generic the same way; I still need to confirm that in EfficientViewHolder, or the code will not compile without the cast. ivReduce and ivPlus are already plain View and need nothing. I am only dropping the casts. I am not touching the type 3 branch or any other logic, so runtime behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException.

I am doing the same cleanup across the other holders and adapters for consistency. I leave casts that feed an expression directly, such as the SimpleDraweeView call in ReplaceDishViewHolder, because there is no assignment for the compiler to infer a type from. There is nothing new to test. A build and a quick check of the cart item rendering should be enough.